The video detail screen crashes when a user taps controls before the post's data has loaded. This happens with a slow network or a failed request. Tapping the author avatar, the share button, the like button or the comment button can each throw a null pointer exception and close the app. Those taps should do nothing until the data they need is ready. The screen should stay open, and nothing should change once loading has finished.

In `onViewClick`, several branches use fields that are probably filled in asynchronously after the detail request returns. `iv_user_head` reads `detailData.getCreateId()` to open `HomePageActivity`. `iv_video_share` calls `createId.equals(...)` to decide whether the share pop offers the owner's delete option. `iv_community_detail_like` passes `detailData.getId()` to `httpGetLikeAndUnlike`. The comment paths call `pinglunPopUpWindow.showPop(...)`. The `showPop` argument already guards `detailData` with a ternary, but nothing guards the popup itself. A tap before loading completes therefore dereferences null.

I want the smallest fix that keeps the behavior for loaded screens exactly as it is. I'll add an early return at the top of each affected case. That makes a premature tap a no-op. I'd rather not disable the views until the data arrives, because that would mean finding every load and failure path and re-enabling the views correctly. Substituting defaults is wrong too, because the share branch needs the real ownership flag. Giving it an empty `createId` would silently hide the delete option, which is misleading. The second comment path sits in an if/else that hides the keyboard when the popup is showing; there I'll make the else branch conditional on `pinglunPopUpWindow` being non-null, so the keyboard branch stays untouched.

Where `detailData`, `createId` and `pinglunPopUpWindow` get assigned still needs a look, to confirm these are the only unguarded uses in the activity. A test should tap each control before the data arrives and check that the activity does not crash. It should then tap again after loading and check that navigation, sharing, liking and the comment popup all still work.